The presenters still parse server responses through an unclear helper, `new afy().a(...)`, and relay state to views through vague callbacks named `onStart`, `onComplete` and `onError`. The parsing should go through Gson directly, and the callbacks should say what the view is expected to do: show or hide loading, and show an error. This makes presenters and views easier to read and maintain.

Right now `RegisterPresenter.onResult` turns the JSON into a `RegisterBean` through `afy().a(result, RegisterBean.class)`. It checks whether `getMsg()` equals "success", and if not it sends the message to `getView().onError`. The lifecycle overrides `onStart`, `onComplete` and `onError` each check that the view is non-null and then forward the call. I'll call Gson's `fromJson` directly, since it is a well-known library call that does the same job without the unclear wrapper. I'll also rename the hooks to `showLoading`, `hideLoading` and `showError`.

These names are overrides, so `ResultListener`, the base view interface and every activity that implements them probably need the same renames. The other presenters (share, exam place, mock exam, school city) need it too. The Gson dependency and import must be present. One edge case is carried over unchanged: `onResult` calls `getView()` without a null check, and a null message would throw. A test should feed a success and a failure JSON and check that `showRegister` or `showError` is called with the message, and that `showLoading` and `hideLoading` reach a non-null view.